The H5 dialog helper still sets the success flag on JsBridgeRspDataBean through its old property name. The bean now exposes that flag as isSuccess, so this helper no longer lines up with it. Every response built here, for failures, pushed device info and get_device_info replies, must carry the flag in the bean's current field so pages still receive it.

Three places here build a JsBridgeRspDataBean and assign the flag through `success`: the failure builder that writes "1", nativeCallH5 which pushes device info through call_native_to_h5 with "0", and the get_device_info handler that answers through function.onCallBack with "0". The bean's flag now goes by isSuccess, probably to match the key the page reads once GsonUtil serialises it, so the old assignments point at a name that no longer fits. I only rename the property at each site. The values stay as they are: "1" still means failure and "0" success, as the comment above the failure builder says. I also keep the string type, because pages already parse these values.

I still need to check the bean itself. If it has a serialised-name annotation, or if Gson's field naming turns isSuccess into a different key, the JSON the page gets could change, and that has to match what the H5 side expects. I should also search the rest of the project for other uses of `success` on this bean. A test should serialise each of the three responses and check that the key and the "0"/"1" value are correct.